The page-change listener still reads the battery percent view from the old BatteryPanel and passes Launcher.launcherContext. With the battery views and the launcher's static context now living elsewhere, it no longer lines up. Scrolling between pages should keep refreshing the battery percent text size from the current home page.

In onPageScrolled, LauncherPageListener ignores its arguments. If BatteryPanel.percentText is non-null, it calls Launcher.updateBatteryTextSize with that view and the battery level from ViewStyler.batteryLevel(Launcher.launcherContext), cast to int. The battery views now belong to HomeFragment, where the percent label is batteryPercentText. Other code such as BatteryTimeUpdater and the new click listener already uses that name. Launcher's shared context is appContext, which is what BatteryTimeUpdater passes to batteryLevel. So this listener has to change the same way to stay consistent.

I keep the behaviour the same and only retarget the references: I swap the import and the null-checked static, and use Launcher.appContext. The null guard still matters because onPageScrolled can fire before HomeFragment has built its views. A test should check that scrolling before the home page exists does nothing. Once the view exists, scrolling should size the text for the current battery level. I should probably also look for any other remaining BatteryPanel or launcherContext uses.